In the picture list screen, a failed "load more" leaves the list stuck. If there is no network, or the server returns an error for a later page, the footer keeps spinning and the page counter stays advanced, so the next try skips a page. Deleting several items one after another from the long-press menu can remove the wrong row. A delete notification also always reloads the release list, even when the screen is showing collections or saved items. Failed page loads should be retryable, deletes should remove the item that was chosen, and refreshes should reload the list for the current screen.

The fragment serves four hosting screens, picked by `currentPage`: MineReleaseActivity, MineCollectActivity, UserPageActivity and MySaveActivity. Each has a load-more path and an observer that fills `dataList`. In the no-network branches of the load-more methods, the code shows a toast and does nothing else. In the observers, a response that is not successful only shows `listResponseObject.getMessage()`. In neither case is the adapter told that loading failed, so the load-more footer probably stays in its loading state. The page counter was probably incremented before the request went out, so it now points one page past what was actually loaded.

My fix is for each of those failure points to call `adapter.loadMoreFail()`, so the footer switches to its retry state. In the four observers I also step `page` back, but only when `page > 1`. A failed first page never advanced the counter, so it must not drop to zero. In the observers I call `loadMoreFail()` inside the same `page > 1` guard, because a failed first-page refresh is not a load-more. The no-network branches call it unconditionally. If those methods also run for a first-page refresh, that call is probably harmless. It is still worth a quick check that the adapter does not show a stray retry footer on an empty list.

The delete handler removes the row at the `position` captured when the item was long-pressed. Once any earlier row is gone, that index is stale, and a second delete removes the wrong row or goes out of range. Instead of trusting the index, I look the item up again with `adapter.getData().indexOf(dataInfo)` and remove it only if it is still there. The server-side `delete(dataInfo.getOpId())` still runs either way. `indexOf` depends on how the data class defines equality. With the same object instance it works as identity, which is what I want here. If the list was fully reloaded in the meantime, the lookup may miss, and then the row is simply left for the reload to settle.

`onUpdateListEvent` rebuilds parameters and calls the view models directly for each screen. That duplicates the first-page loaders and skips their network check. I route it through the existing `loadReleases`, `loadCollects`, `loadUserPage` and `loadSaved` methods instead, so refreshes get the same toast and failure handling.

`delEvent` handles type 2 deletions by always calling `accountViewModel.loadUserIndex`, which is wrong on the collect and saved screens. Rather than add another per-screen branch, I have it clear `dataList`, notify the adapter if there is one so the view does not keep showing cleared rows, and then call `onUpdateListEvent(null)`. That method resets `page` and dispatches on `currentPage`. It never reads the event argument, so passing null is fine. Keeping a single dispatch point means the two refresh triggers cannot drift apart again.

Tests should check the following. A failed page-2 request leaves `page` at 1 and puts the footer in its fail state, and retrying asks for page 2 again. A failed first page keeps `page` at 1. Deleting two items in a row removes exactly those two. A type 2 `DeleteEvent` on the collect or saved screen reloads that screen's list, not the release list.